The configuration attribute readers are harder to read than they need to be. In ConfigurationAttributeReader, the port argument is named `graph`, and the log call carries a redundant cast. The same kind of mislabeling and casting appears in the decoration handler. I want names that match what the arguments are, without changing what gets read or logged.

Right now applyConfiguration takes a Port but calls it `graph`. That is misleading next to `node` and `ctx`, because no graph is involved: the method reads the `configuration` attribute and then calls setConfiguration on that port. If the factory does not list the name, it logs a substitution message and registers the default configuration under that name. The log call wraps its string concatenation in an `(Object)` cast that adds nothing for a reader. I am renaming the parameter to `port` and dropping the cast. It is a pure cleanup, so the structure stays as it is. The same cleanup applies to ConfigurationHandler and the ElementApplier interface, where the Decoration parameter becomes `label` and Log.print loses its cast.

The one thing to check is whether Log.log or Log.print has an overload that takes a String next to one that takes an Object. If it does, removing the cast switches the call to the String overload, which could change formatting. I still need to look at Log before I settle on this. A test should pin down two cases. When the name is unknown, the exact substitution message is logged, the default is registered under that name, and the port ends up with that configuration name. When the name is known, nothing is logged and nothing is re-registered.